The label editor misbehaves in several edge cases. A label named with an apostrophe, such as "Bob's shelf", does not reopen with its name. A QR element with empty content, or a system template that cannot be found, makes the editor fail instead of opening empty. Toggling the every-second date option leaves clock threads running. Capturing the label off the UI thread returns before the picture exists. Serial numbers can run past their end value or miscount on large decrements. Each item adds its own delete view, and clearing the selection leaves it set. All of these should work.

The failures come from different places, but they show up together in the label editor tests, so I want to fix each cause and tighten the test suite around it. In DragView, toString builds the label header by hand and wraps labelName, fileName, thumbnail and backgroundPicture in single quotes. An apostrophe in the name ends the value early, so getJSONString cannot parse it back. I will pass each string through JSONObject.quote, which escapes it properly. I could have swapped to double quotes by hand, but that still breaks on a double quote or backslash in the name. The test saves "Bob's shelf", queries the record by that name, reopens it, and checks that templateJson's labelName matches.

Null handling is the next group. For a QR code, LabelElementView scales generatedBitmap before checking it for null. createQrCode probably returns null for empty content, so scaleBitmap gets a null bitmap. DragView has the same ordering with labelBitmap. In both places I move the scale inside the null check. LabelPrintActivity calls contains on the result of templateLoader.get2 without checking it, and that result is null for an unknown system template. Guarding it lets the editor open with no items. The tests scan a QR with empty content, call setContent with "", and open "system/template/Food/unseen". The unseen template is expected to open with zero items and the usual dialog containing input_first.

setAutoUpdate creates a new Timer on every call and never cancels the previous one. Toggling switchDateDelay on and then off therefore leaks one "Timer-" thread. Cancelling any existing clockTimer before creating the new one fixes this. The test counts live threads named "Timer-" before the toggle and waits until the count drops back to that level.

captureLabel posts its work with runOnUiThread and returns previewBitmap at once. On a background thread that returns a stale bitmap or null. I will add a CountDownLatch that the runnable counts down and the caller awaits, and restore the interrupt flag if the wait is interrupted. Called on the UI thread the runnable runs inline, so the latch is already released and there is no deadlock. The test captures from a new thread and checks that the bitmap width equals drag_view's width.

Serial numbers have two problems. incrementNumber ignores maxValue, so I check the rightmost digit run plus the increment against maxValue and return the original string if it would pass it. The decrement adds 10 and takes % 10, which only holds for steps of 1 to 9. floorMod with the matching borrow handles any step. The test uses "9A99" plus 1 with end 100, giving 9A100, and then a second print triggered from the top bar's right button, after which the value must stay 9A100 because 101 would pass the end. It also uses "B20" minus 12, which must give B08, and checks that the custom "C5" stays unchanged. The serialize helper needs an end parameter for this.

In DragView, deleteViewCreated is never set to true, so every added item creates another delete view. Setting the flag makes the child count the number of items plus one, and the test asserts exactly that. onDeleteMove skips its update when the index is unchanged, so a stale selection survives an out-of-range index. I will also let that path run for out-of-range indices, so onDeleteMove(-1) clears the selection to -1. I am moving the online helper earlier in the test class. That is only a relocation.